When the splash screen asks for storage and phone-state permissions and the user first denies, then grants storage when asked again, the launch stalls on the splash and never reaches the main screen. When everything is granted at the first ask, the banner countdown must still count 3, 2, 1 before the main screen opens. Launch tests should cover both paths, so a grant at either prompt reliably moves the app on and the countdown is not skipped or cut short.

Right now `SplashActivity.onPermissionsGranted` only advances when the request code is 3. It shifts `splashStage` left and calls `refreshSplashStatus`. Its comment says code-2 grants need no handling because the code-3 path already covers them. That is wrong for a user who denies at the code-3 prompt and then grants storage at the code-2 prompt. The code-3 branch has already passed without advancing, and the code-2 grant does nothing, so the splash sits there.

I'm fixing this centrally. `EasyPermissions` will re-run the receiver's method marked `PermissionRequest` with the matching request code once every requested permission in a result is granted. The same mechanism lets QQ sign-in continue after a storage grant without a second tap. Special-casing code 2 in the splash callback would not help that flow. Since the marked method will resume the splash flow, the manual stage shift in `onPermissionsGranted` has to go. Keeping it would probably advance the stage twice on a full code-3 grant and jump past the countdown. That is the regression I want the second test to catch.

In the launch tests I use the shadow application to deny both permissions up front, so the splash really asks. A new helper in `AppTestBase` checks that the last request carries the expected code, masked to 16 bits. It grants the listed permissions, denies the rest and delivers the result. The first test answers code 3 with nothing granted, then answers code 2 granting storage only. It waits for the splash to finish and follows it to `MainActivity`. The second test grants both at code 3 and samples the `tv_splash` text on each poll until the splash finishes. It asserts the sampled texts include "3", "2" and "1", so a skipped countdown fails visibly.